In showExitDialog, the label style's color is set through a throwaway local that is assigned inside the constructor argument and then written back. It reads oddly and hides what the code means. The dialog should keep the same white, wrapped, centered message, written plainly.

Right now showExitDialog declares an uninitialized Color local, assigns it to Color.WHITE inside the Label.LabelStyle constructor call, and later sets labelStyle.fontColor back to that local. The local exists only to carry Color.WHITE from one statement to the next. The assignment-within-an-argument form makes a reader stop and check whether the value ever changes in between. It never does.

I'll pass Color.WHITE directly to the constructor and in the later fontColor assignment, and drop the local. Removing the redundant reassignment altogether is tempting, but I'll keep it so the style's color is set exactly as before, including after the Label is created. Nothing else changes: the game still pauses and the label keeps its 360 width, wrap and center alignment. A test would check that the dialog label's style has a white font color and that the game state is PAUSED when the dialog opens.